The scene and data classes import math, collision, graphics and utils types through short local package paths, and call bounding-box helpers by the unclear names K, c and d. They should use the real libGDX classes and readable method names, so the code builds against the library and reads clearly.

ModelPart imports BoundingBox, Mesh and Vector3 from bare packages (collision, graphics, math). Its update() calls bone.K(scratch, offsetA, offsetB), then scratch.c(position) and scratch.d(direction).scl(.5f), and takes length from direction.len(). The comments already say what K does: it fills the shared scratch box before c and d read it. In libGDX they are calculateBoundingBox, getCenter and getDimensions. I'm pointing the imports at com.badlogic.gdx.math.collision.BoundingBox, com.badlogic.gdx.graphics.Mesh and com.badlogic.gdx.math.Vector3, and giving the calls their real names. I'm not writing local wrappers, because that would keep two parallel APIs.

Order still matters. The box must be filled before center and dimensions are read, and the halving stays the same, so length is half the box extent. The node, animation and keyframe classes need the same import fixes (Quaternion, Vector3, Array, GdxRuntimeException). Other callers of K, c or d probably need a search too. A test should check that center and half-length match a known mesh bound.